If a tab is closed while one of its background checks is still running, the app crashes when the check finishes. The check tries to reach an activity that is gone. Finishing a check after its tab has closed should simply do nothing. The init.d check's progress dialog should still be dismissed when the tab stays open.

In extra_frag, both AsyncTask classes go straight to getActivity().runOnUiThread in onPostExecute. A fragment whose tab has been closed is detached, so getActivity() returns null and that call throws a NullPointerException. The init.d check's onPostExecute has an empty Runnable, so the progress dialog shown by the init.d click is never dismissed. In each onPostExecute I return early when getActivity() is null. Inside the init.d Runnable I dismiss progressDialog if it is non-null and then clear it to null. When the tab is closed the dialog is gone along with its activity, so skipping the dismiss is fine. Nothing else in these tasks has to outlive the tab, so a plain early return is enough. Capturing the activity up front, as cwm_frag's install task does to stop its service, would be overkill here.

The same null check belongs in tools_frag and in cwm_frag's check task. The install task in cwm_frag still has to stop its locker service after the tab closes, so it keeps a reference to its own activity and checks getActivity() only before touching dialogs. A test should close a tab mid-check and confirm nothing crashes. It should also confirm that the init.d dialog disappears when the tab stays open.